The create-profile binder for the timeline login view holder refers to ButterKnife through opaque names like `butterknife.a.e_2`, `b_2`, `a_2` and a method `a`. It should use the library's real binder, finder and debounced click-listener API so it reads clearly and matches the project's other binders.

Right now `TimelineLoginViewHolder$$ViewBinder` implements `butterknife.a.e_2<T>`, and its `bind` takes a `butterknife.a.b_2` finder. It looks up `R.id.create_profile_button` with `finder.a(...)`, using the description "method 'onClick'", and keeps the view in `unbinder.createProfileButton`. It then attaches an anonymous `butterknife.a.a_2` whose `a(View)` forwards to `holder.onClick(v)`. It is unclear what these names stand for. On the finder, `a` is overloaded: the other binders use it both to look up a view and to cast one. That makes each call ambiguous to a reader. The same names run through every `$$ViewBinder`, so this file has to move together with the others. Otherwise the binders would disagree on which type they implement.

I map each name to its role in ButterKnife. The interface becomes `ViewBinder`, the finder becomes `Finder`, and the lookup becomes `findRequiredView`. The listener becomes `DebouncingOnClickListener`, and its callback becomes `doClick`. This binder only wires a click and sets no holder field, so it never needs `castView`. Behaviour should stay the same: the same id, the same description text, and the view still stored on the unbinder. A test should check three things. Clicking the button calls `onClick` with that view. The unbinder keeps the button. A missing view fails with the "method 'onClick'" description.